The web view activity carries noise that current Android tooling and lint flag as redundant. There is an explicit array wrapped around the animation values, and each view lookup in the init code is cast to a type the compiler already infers. The cleanup should leave behavior untouched, so that the code reads cleaner and the warnings go away.

Today `onClose` builds the translationY animator by passing a `new float[]{...}` literal to `ObjectAnimator.ofFloat`. That method takes varargs, so the wrapper does nothing and I can pass `0.0f` and the screen-height value directly. The same pattern shows up in `initComponent`, which casts every `findViewById` result to `TextView`, `CircleImageView`, `WebView` or `FrameLayout`. In newer SDKs `findViewById` is generic and infers the type from the assigned field, so the casts are redundant. I'm dropping the noise rather than switching to view binding, because view binding would mean touching the layout setup and the field declarations for what is meant to be a cleanup only.

One assumption needs a check. The generic `findViewById` only resolves if the compile SDK is recent enough, so I want to confirm the build config before I rely on it. A plain build is enough to verify this. It should compile without cast errors, and closing the activity should still slide the web view down over 100 ms. Alongside this I'm tidying the shared-preferences helper's fully qualified Base64 calls into the short form.